The voice-message call in the WeChat service accepts any file path from any bound client. Another app can therefore have the service read a file from the service's own private data directory and send it on as a voice message. Requests from other apps that point inside that directory should fail with an error result. Requests from the service's own process should keep working.

Today, sendVoiceMsg in the binder checks only whether the WeChat version is supported. After that it checks the size of oMsg.voiceFileFullPath() against MAX_VOICE_FILE_SIZE and goes ahead. It never considers who is calling. Because the service runs with its own uid, it can open files under its data directory that the caller could not open itself. I want a branch after the version check and before the size check. It compares getCallingUid() with Process.myUid(). For a foreign caller, it refuses when the path resolves into the app's dataDir. In that case it logs and returns a WeChatApiResult of (4, -1). That code probably matches how other failure results are built here, but the meaning of 4 needs a look.

A raw string prefix test is not enough, because "../" segments or symlinks could point outside the prefix or into it. So I resolve both the target path and dataDir with getCanonicalPath(). I match either the exact directory or a child, adding File.separator so that a sibling like "dataDirX" does not match. If canonicalisation throws IOException, I treat the file as private and refuse. A null path is not treated as private and passes to the existing size logic as before. Tests should cover several cases. A foreign uid with a file under dataDir is rejected, and so is a ".."-escaped path that resolves under dataDir. A path in external storage still goes through. A same-uid caller still goes through whatever the path.